In ChkCheckReportListHelper, convert2EffectiveOrg writes out QueryServiceHelper and QFilter with their full package names at every use, even though the file already imports other framework classes normally. This makes a short lookup method hard to read. The same cleanup is happening in other workbench, integration and check-service helpers. The method should read plainly with ordinary imports and behave exactly as it does today: same entity, same filters, same fallback to the original id.

Today convert2EffectiveOrg makes two queries on bcm_entitymembertree. The first fetches number and cslscheme for the given entityId. If there is no row, if cslschemeId is 0L, or if the entity's cslscheme already equals cslschemeId, it returns entityId as is. Otherwise it looks up the member with the same number in the same model under the requested cslscheme. It returns that id, or entityId when there is no match. Every call writes kd.bos.servicehelper.QueryServiceHelper and kd.bos.orm.query.QFilter in full, including the QFilter array type. That is the only problem here. The logic is fine, but it is hard to read.

My plan is to import kd.bos.orm.query.QFilter and kd.bos.servicehelper.QueryServiceHelper next to the existing kd.bos imports and use the simple names inside the method. Before that, I need to confirm that nothing else in the file already declares or imports a class called QFilter or QueryServiceHelper. A clash would make the new imports ambiguous or point them at the wrong class. If any other method in the file uses the fully qualified form, it can be shortened the same way. I won't turn the lookup into a shared utility or change its signature. Callers depend on the current arguments, and this task is only about readability.

Behaviour must not change. The entity name, selected fields, filter fields and operators, and both early-return paths all stay as they are. Existing tests of the fallback cases should still pass: an entity that is missing, a zero scheme, a matching scheme, and no counterpart in the target scheme. The resolved-counterpart case should pass too. The main check is that the file compiles with the new imports.